On the user registration screen, the verification-code send countdown is saved and restored when the app process is recreated, so a countdown appears to resume after the system kills and restores the app. After recreation the screen should start with no countdown running and the send button available.

Right now `mCountDownTimer` comes from `savedStateHandle.getLiveData<Int>(KEY_COUNTER, -1)`, so a countdown value is written into saved state and read back after process recreation. The screen then comes back showing a countdown, but whatever was ticking it down probably does not survive the process, so the value it restores is likely stale. I want the countdown to live only in memory: after recreation it should start at -1, which the existing comment already treats as no countdown (any value of 0 or less).

The plan is to build it as `MutableLiveData(-1)`. The default stays non-null, so the `!!` reads further down cannot fail, and the mediators that depend on it, such as `mSendEnable` and `sendButtonText`, keep the same type to observe. `KEY_COUNTER` may now be unused; I need to check whether anything else reads it and remove it if not. A test should build the view model with a `SavedStateHandle` that already holds a positive counter and assert that `mCountDownTimer` still reads -1.